The test that checks a bought lifetime Pro purchase is acknowledged and cached is being replaced by one for the home-screen price tip. That coverage should not be lost, and nothing checks that the app's long-press menu stops offering "Get Pro" once a purchase arrives.

PurchaseTest is being turned over to the new home-screen tip that TipManager now draws, so its old acknowledgement test goes away. ItemOptionsFragmentTest already builds an activity and long-presses an app icon through the types and longPress helpers. That makes it a natural place to check the user-visible result. I want the test to go through PurchaseServices.get(activity), the shared wiring the activity actually uses, not a standalone PlayBillingManager. That way it covers the whole path from a reported purchase to the options menu.

Acknowledgement and the Pro state update arrive asynchronously. So I wait with PaywallTest.waitFor until proStatus.isPro() is true and the first cached purchase reports isAcknowledged(). Reading index 0 assumes this is the only purchase in the cache. Then I assert that the long-press actions for com.example.mail no longer include ActionType.LAUNCHER_PRO_SCREEN. That needs a static import of assertFalse, which the file does not have yet.